Several dialog classes and helpers carry odd trailing suffixes in their names, and those names also serve as their fragment tags. Examples are BelvetiaRedPackageDialogFfcdaafa and BelvetiaHomeDialogGirlCedabadd. The names should be plain and readable, such as BelvetiaRedPackageDialog, so code and tests are easier to follow and search.

The home flow in BelvetiaHomeDialogGirlCedabadd shows the new-user red packet through BelvetiaRedPackageDialogFfcdaafa. It uses the class name as the fragment tag "BelvetiaRedPackageDialogFfcdaafa". The rule dialog and the speed-dating income call dialog follow the same pattern. It is unclear what the suffixes mean. Since the tag strings copy the class names, renaming a class without its tag would leave a confusing mismatch. Tests locate dialogs through RoomSetup.dialog by tag, so a missed tag would make them fail to find the dialog.

I'm renaming the classes and the tag strings together, so every show() call and every test lookup uses the same plain name. This one-yuan newbie tasks test only needs its tag updated to "BelvetiaRedPackageDialog". It still closes the red packet offer via guideCloseImg before waiting for the OneYuanTasksView entry. The red package test and the speed-dating test need the same tag updates. The key to "BelvetiaHomeDialogGirl" passed to checkAndShowFamilyActivityDialog probably needs a look, in case that key is stored anywhere.